The two native ad entry points in ShowAd, nativeSmallAd and nativeCardlAd, repeat the same steps almost line for line. Each reads a priority list and a unit-id list from preferences, takes the first entries and looks up the fail ids. The only differences are the key names and layouts. I want that lookup written once, so a fix or a new native placement cannot drift from the others. What each method shows must stay exactly the same.

Right now each method does the same five things. It takes the first entry of its unit-id array (common_native_banner or common_native) and uses it as both the Google and the Facebook id. It takes the first entry of its priority array (native_banner_priority or native_priority) to pick the network. It reads google_native_fail for the Google fallback. It reads a Facebook fail key that differs per placement (facebook_native_banner_fail or facebook_native_fail). Then it calls showAd with two layouts. The only things that vary are the priority key, the unit key, the Facebook fail key and the two layouts, so I'll pull the body into a private helper that takes exactly those. google_native_fail stays hard-coded inside it, because both callers share it. Merging the two methods into one public method with a flag would change the API callers use, so I'm keeping both public names as thin wrappers.

The risk is getting arguments in the wrong order, since they are all plain strings and ints. The layouts must travel unchanged: nativeSmallAd still passes ad_google_native_medium and ad_facebook_native_card, and nativeCardlAd still passes ad_google_native_card and ad_facebook_native_medium. The optString(0) behaviour on empty arrays is also unchanged. A test should check that, for each entry point, showAd receives the same priority, ids, fail ids and layout ids as before, given fixed preference values.